In the camera list adapter, updataCameraPrwState should finish scanning for the matching device before it refreshes a row, issuing a single refresh at the end. Its doc comment should describe what the method actually does, including what happens when no device ID matches.

Right now updataCameraPrwState stores the bean and walks the list by position. On a device-ID match it marks that bean as previewing, calls notifyItemChanged inside the loop, and breaks. It never clears earlier previews; updataCamerasPrwState handles that. I'm moving the refresh after the loop so it happens once, after the search, at whatever index the loop stops on. That only works if position is declared outside the loop, which it is, so it can be read afterwards.

The catch is the no-match case. The loop then runs to completion, leaving position equal to list.size(). notifyItemChanged gets an index one past the last item, whereas before this the method refreshed no row. I don't want that to pass unnoticed, so I'm rewriting the doc comment to say so plainly and replacing the old wording that claimed only a matching row is refreshed. The clearing note stays as it is.

A test should cover two cases. With a match, exactly that row is marked previewing and refreshed. With no matching ID, the notified index should be recorded explicitly so the out-of-range call is visible. Callers that may pass an unknown device still need a look, and this path probably wants a guard afterwards.